When the restore screen flashes a restore point, the sequence that writes its images one after another has no access to the firmware2 restore/backup side. Restores should run through the firmware2 restore handling, with that handling available throughout every step of the flash sequence, including after a step suspends and resumes.

Right now the container imports `RestoreController` from the older `app.firmware` package. `FlashSequence` is built from only `flashController`, `scope`, `eventBus` and `requestQueue`, so the restore role's flasher never sees a restore controller. I will point the `RestoreController` name at `app.firmware2.ModuleBackupManager` through an import alias. That way the existing `restoreController` references in the container keep their name, and I do not have to rename each use. I then pass `restoreController` into `FlashSequence` as an extra constructor argument. I still need to check where `restoreController` is built in the container, because the firmware2 class's constructor may differ from the old one. I also need to check any other consumers that expected the `app.firmware` type.

Inside the sequence, the step logic is currently a static `runStep` that takes the sequence as a plain argument. I will make it an instance method, `runFrom`, so it can reach the new field directly. The suspension frame `ContinuationH1` then resumes through `this.sequence.runFrom`. A test should flash a restore point through both restore filters, index 1 and 2. It should confirm the backup manager is involved, and that a resumed step continues with its saved step, index and firmware intact.